A verification code sent by email currently accepts any number of wrong entries. As long as it has not expired, the right code still works no matter how many wrong ones came before it. Once a code has been entered wrongly five times, it should stop working, even if the correct code is entered next. The user then has to request a new code. Requesting a fresh code should start the wrong-try count again from zero. Wrong entries should keep getting the same "验证码无效或已过期" reply that users see today.

Today verifyVerificationCode first checks that VERIFICATION_CODE_CACHE has an entry for the email. It then checks the timestamp against the five-minute VERIFICATION_CODE_EXPIRY, and on expiry it drops the cache and timestamp entries. Otherwise it returns storedCode.equals(verificationCode). Nothing counts a mismatch, so the number of guesses within the window has no limit. I'll add a third static map that counts failures per email. A mismatch bumps the count through merge, which returns the new total. When that total reaches five, the code goes through removeVerificationCode, so the fifth wrong try is the one that voids the code. storeVerificationCode clears the count, which means a newly mailed code starts clean. removeVerificationCode clears it too, so the three maps stay together.

The maps are plain static HashMaps, and the counter is a read-modify-write, so concurrent wrong attempts could lose increments. Switching each map to a concurrent map would not keep the three consistent with each other. Instead I'll make the store, remove and verify methods synchronized. This service is probably a single bean, so the instance lock should be enough, but that still needs a look. Calling removeVerificationCode from inside verify is fine because the lock is reentrant. The expiry branch removes only the cache and timestamp entries and leaves any failure count behind. The next storeVerificationCode resets that count, so the leftover is harmless.

The controller test should go through the password-reset endpoint. It makes four wrong tries and checks that each returns "验证码无效或已过期" and that the real code still succeeds. Then it requests a new code, so the reset is exercised, makes five wrong tries, and checks that the correct code is now rejected.